SectionMenuTest carries its own private polling helper, a copy of the shared test helper `waitFor` whose only difference is a longer deadline. It was added because a section's feed is fetched and parsed on background threads, and on a busy machine the shared helper's timeout runs out too soon. Two helpers that do the same thing drift apart, and other suites that wait on background work are just as exposed to the short timeout. The wanted outcome is a single wait helper across the tests, with one timeout generous enough for slow machines, and no private copy.

Right now SectionMenuTest defines a private `await(what, check)`. It sets a deadline 20000 ms ahead, then loops while `check()` is false. On each pass it fails with "Timed out waiting for $what" once the deadline is past. Otherwise it idles the main looper through the test's `idle()` and sleeps 20 ms. Its doc comment says it is "like waitFor, with room for a busy machine". The shared `waitFor` in flipboard.activities has the same shape but gives up after 5000 ms. So the private copy exists only because of the timeout.

The root cause is the shared helper's short deadline, not anything about this test. Feed fetching and parsing run in the background in other suites too. ProfileAndHistoryTest and MagazineTest already call `waitFor`, and with the changes alongside this one they lean on the app's own magazine fetch instead of seeding or forcing it. So they will be waiting on real background work as well. Raising the shared deadline to 20000 ms fixes it for every caller at once. Keeping a per-test copy would leave the other suites flaky and two loops to keep in step.

I could add a timeout parameter to `waitFor` and have SectionMenuTest pass 20000. That keeps the 5000 ms default for fast checks. But the longer limit only costs time when a test is already failing, because a passing check returns as soon as it holds. A parameter adds a knob with no real use. One fixed, generous deadline is simpler.

In this file the work is mechanical. I delete `await` and import `flipboard.activities.waitFor` next to the other helpers from that package. The `org.junit.Assert.fail` import becomes unused and goes too. The five call sites keep their labels and predicates unchanged: the block menu item, the block request, the join button, the "Member" button, and the join button again. `idle()` stays, since it is still used between taps and dialog actions. The shared helper idles the main looper itself through `shadowOf(Looper.getMainLooper()).idle()`, so the two loops behave alike apart from the deadline. I should still check that `waitFor` sleeps between polls the way `await` did.

The tests themselves pin down the behaviour. For the profile section, the block item appears once the feed loads, and performing it and confirming the dialog sends a `/v1/social/block/` request with `serviceUserid=77`. For the group section, join and leave send single requests to `/v1/community/join/` and `/v1/community/unjoin/` with `target=grp-1`, and the button flips between "Join group" and "Member". Nothing new needs asserting. What matters is that these still pass under the shared helper, and that the timeout message still names what was awaited.